The model export of the RTE ECU configuration accessor writes out the calibration support, send-signal queue strategy and spinlock allocation strategy settings as XML elements. These are only config lookups and should not be part of the serialized model, which should stay limited to the real model data.

RteEcuCAccessor has three getters marked with @XmlElement: getCalibrationSupport, getSendSignalQueueStrategy and getSpinlockAllocationStrategy. Each one reads a string under the GENERATION prefix and falls back to a default. For calibration support the default is NONE when the key is missing, and for the send queue strategy it is GLOBAL. JAXB therefore serializes these getters, so the output includes configuration values that are derived on the fly instead of coming from the model. The neighbouring getter that falls back to UnconnectedRequirePortsType.WARNING is probably not annotated this way, and I want the three to match it.

I am only dropping the annotations. The getters stay as they are, because generator code still calls them. Making the class or its fields transient instead would be broader than needed. Other annotated members of this class, and any consumers or schema that expect these elements, still need a look. A test should check that marshalled output no longer contains the three elements and that the getters still return their defaults.